When a user walks into one of the tracked airports, the welcome notification only carries the airport's name as plain text. Tapping it opens the airport screen with a string instead of the airport's full record, so that screen cannot show the airport's details or link to its map and flight boards. The notification should carry the whole airport. It should also be something the geofence entry handling can raise directly.

Right now `sendNotification` is a private instance method on `MyWorker` that takes a `String msg`. It puts that string into the "extra_data" extra of the intent for `AirportActivity` and builds the title as "Welcome to " plus the string. The geofence entry event lands in `GeofenceReceiver`, which is a broadcast receiver and not the worker, so it cannot call a private instance method. Even if it could, it would only be able to pass a name. The airport screen and the screens it opens read `Config.EXTRA_DATA` as a serializable `AirportDetails` and use its IATA code, coordinates and name, so a bare string does not work for them.

I'll make the method `public static`, since it already relies only on `App.getInstance()` and not on worker state. I'll change its parameter to `AirportDetails` and put that object into the intent. The title will come from `airport.getName()`. This depends on `AirportDetails` being Serializable, and `putExtra` has to resolve to that overload, which I still need to confirm. The receiver looks up the airport by matching each triggering geofence's request id to the IATA code. A test should check that the launched intent holds the same `AirportDetails` under "extra_data" with "fromGrofence" set to true, and that the title uses the airport's name.